The payment screen no longer compiles against the shared core code. It still imports the Gson helper from an old network package. It also overrides a layout hook and calls a dialog helper, and both of those names are stale. The goal is for the payment activity to build again and keep behaving as it does now: same layout, and the same remove-card selection dialog.

PaymentActivity imports GsonUtils from core.common.network.gson. It overrides onStart2() to return R.layout.payment_a, and it shows the remove-card selection dialog with showAlertDialog. The neighbouring code already uses core.common.network.json.GsonUtils: TrakNPayGateway is being moved from JsonConverter to GsonUtils.getGson(), and TipsFragment imports it from the json package. So the fix here is to point the import at the json package as well. Renaming onStart2 to getLayoutId and showAlertDialog to showDialog probably matches BaseActivity's current API, which I still need to check. With the @Override annotation, the compiler will flag a wrong hook name, so it is the quickest check.

I am not adding adapters or wrapper methods. Those would keep obsolete names alive. Behaviour should not change: the layout stays payment_a, and the dialog still appears only when instrument.customTitle is non-empty. A smoke test should confirm that the activity inflates payment_a and that a long-press on a titled card offers "remove card".